Several dialog-building helpers use local variable names that describe something else. In ConsecutiveClockoutTasksAdapter, the validation bottom sheet's dialog is called `hours`, and similar misnamed dialogs exist in other screens. Rename them to match what they are, so that readers are not misled, without changing any behaviour.

In ConsecutiveClockoutTasksAdapter, showBottomSheetDialogForValidation inflates bottomsheet_input_validation. It builds a BottomSheetDialog that it stores in a local named `hours`. When errorMsg is "NoData" it sets the data_unavailable text, and the okay button dismisses the dialog. The name `hours` has nothing to do with a validation popup. It is probably left over from copied code, and it makes the method harder to scan. The same pattern shows up in CreateExceptionActivity (dcsListBottomsheetDialog), SearchEditPunchesActivity (dialogVersionAlert) and OpenSchedulesAdapter (logOutDialog used for three unrelated popups).

I'll rename the local to `dialog` here, because the method creates only one dialog, and update the lambda, setContentView and show calls to match. I'm not extracting a shared helper for these near-identical validation sheets. Each caller sets different messages, and this task is only about naming. The rename is local, so behaviour, layout IDs and the dismiss flow stay identical. The only check needed is that the project still compiles and that the popup still opens and dismisses.